Permission and activity request codes are hard-coded as bare integers such as 456, 457 and 458, scattered across several activities. Senders and the handlers that match them repeat the same numbers, so a typo or a reused number silently breaks a permission flow. Each code should be defined once and shared, so that a request and its handler cannot drift apart.

In this activity, tapping the contact-passenger row requests CALL_PHONE with the literal 457. onRequestPermissionsResult switches on case 457 and reads grantResults[0]. onActivityResult checks requestCode == 458 to re-check GPS when that screen returns, and turns Wi-Fi on if IS_OPEN_WIFI is non-zero. Nothing links these numbers to the code that launches the GPS screen, which is probably in MyUtils or GpsUtil. Other activities already reuse 456 for location, 459 and 460 for storage and phone, 461 and 462 for video, and 463 for the main permission set.

I'm replacing the literals with the shared Constants fields: CALL_PHONE for 457 and PERMISSION_GPS_CODE for 458. That is better than file-local constants, because the launcher of the GPS screen lives elsewhere and must use the same value. CALL_PHONE must be a compile-time constant, since it appears as a switch case label. Their values should stay 457 and 458, and I still need to check that whatever opens the GPS settings screen uses PERMISSION_GPS_CODE too. A test should confirm that granting CALL_PHONE still reaches the call branch, and that returning from the GPS screen still runs the check.